The login screens are full of bare Android numbers: visibility set to 0 or 8, gravity 17, window flags written as Integer.MIN_VALUE and 67108864, and editor actions compared against 6. Only the comments explain what these mean, so the code is hard to read and easy to get wrong when someone edits it. The phone-and-PIN login screen should use the framework's named constants for these values, matching the other login screens that are being tidied the same way. Behaviour on device must not change at all.

PhonePinLoginActivity works, but it speaks to the Android framework in raw integers. The skip-login button, the support button, the loader and the login container are shown and hidden with setVisibility(0) and setVisibility(8). The reset button is centred with setGravity(17). In applyTheme, on SDK 21 and up, the window gets addFlags(Integer.MIN_VALUE) and clearFlags(67108864) before the status bar colour is set. The editor listener checks actionId == 6 before calling submitPhoneLogin. The comments next to some of these spell out the intended meaning, such as "8 is GONE", "17 is Gravity.CENTER" and "6 == EditorInfo.IME_ACTION_DONE". That alone shows the numbers are not carrying their meaning.

The fix is to replace each literal with the named framework constant that has exactly that value: View.VISIBLE for 0, View.GONE for 8, Gravity.CENTER for 17, and EditorInfo.IME_ACTION_DONE for 6. The two window flags become WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is 0x80000000 and the same bits as Integer.MIN_VALUE, and FLAG_TRANSLUCENT_STATUS, which is 0x04000000 or 67108864. I could pull these into private constants of my own, or into a shared helper, but that would only add another layer of names. The framework's names are the ones any Android reader already knows. These are compile-time constants, so they inline to the same values, and runtime behaviour stays identical.

The care here is in matching each value exactly. 8 is GONE, not INVISIBLE, which is 4. Swapping those would change layout, because a GONE skip button frees its space so the centred reset button can sit alone in the row. The MIN_VALUE flag is easy to misread as a sentinel rather than the top bit. The else branch still does two things, centring reset and hiding skip, and I keep that order. The surrounding conditions stay as they are: the skip-login check through the cached organisation, the isContactSupportEnabled branches, and the phone and pin emptiness checks before the loader appears. The onFailure callback still hides the loader before showError runs. onResume still hides the container, starts the bottom_to_top_entry animation and then shows the container again.

This needs new imports for Gravity, WindowManager and EditorInfo. View is already used for VISIBLE and GONE, and it probably is imported already since the file references View elsewhere. I still need to confirm that, or the build breaks. The existing comments that translate the numbers become partly redundant. I leave them in place for now rather than widen the change. The sibling login screens are getting the same treatment: EmailPasswordLoginActivity, EmailPinLoginActivity and ExternalLoginNoPassActivity. That keeps the login family consistent, and any remaining screens using these literals still need a look.

For tests, the point is to pin down that nothing moved. With skip login disabled, skip_login should end up GONE and reset should have CENTER gravity. With it enabled, skip_login should be VISIBLE. The have_trouble button should follow isContactSupportEnabled in both directions. Pressing the Done action in the editor should trigger submitPhoneLogin, and other actions should not. Submitting a non-empty phone and pin should show the loader, and a failed login should hide it again. On SDK 21 and above, the window should carry the draws-system-bar-backgrounds flag, should not carry translucent status, and should get the theme's primary colour as its status bar colour.